The month widget styles pass around a builder object of type androidx.appcompat.app.y0_2. Its fields are b, c and d, read through casts to RemoteViews, WidgetSettings and Calendar. Its calls are F, G and I for click intents, text and padding. Every style has to know which letter holds what, and a wrong cast only fails at runtime. I want the styles to read the views, settings and shown month, and to set clicks, text and padding, through a typed result with clear names. Widget behaviour must not change.

Today DarkStyle's buildViews calls super.buildViews and gets a y0_2 back. It then casts builder.c to WidgetSettings and builder.d to Calendar before choosing the title. Flag 4 always gets the bare month name. Otherwise the month-with-year title is used on 360dp-and-up screens, or when the name is under 7 characters. onBuilt wires the month title click through builder.F. The meaning lives only in the letters and the casts. Nothing in the type stops someone reading c as the month.

The fix is a typed BuiltWidget that MonthWidgetBuilder returns and hands to onBuilt. It has fields views, settings and month, and methods setOnClick, setText and setPaddingDp. I could keep y0_2 and add helper accessors, or just comment the fields. But the casts would still sit in every style, and the class name would stay unclear. A dedicated type removes the casts and documents itself. I also rename appWidgetId to widgetId while the signatures are being touched. The DarkStyle title logic and its comment stay exactly as they are; only the calls change.

The base class and every subclass have to move together, because the override signatures must match. That includes SquareGridDarkStyle, IosStyle, HoloDarkTheme and MaterialTheme, and probably others such as the light and trans variants. Any leftover import of y0_2 should go. A test should build DarkStyle for a 5-character and a 9-character month name on a narrow configuration, plus a flag-4 case. It should check the text_month text in each case and check that the month title click intent is still attached.